The helper classes that Sort1Fragment wires into its swipe-to-refresh and into its game list rows have names that say nothing about what they do. Examples are Sort1FragmentInlinedSamIAndroidSupportV4WidgetSwipeRefreshLayoutOnRefreshListenerClosure0, Sort1FragmentFirstContextClosure2 and Sort1FragmentGameContextAdapterConvertInlinedApplyLambda1. Anyone reading the fragment has to open each one to learn that it sizes the video frame, configures the player or loads the big image. Give them names that describe their purpose, with the fragment's behaviour kept exactly as it is.

Right now firstContext wraps a refresh closure in a listener for the swipe-to-refresh, and both class names are unclear. In GameContextAdapter's convert, three runnables are posted to frag. The first sets frag's height to 0.56 of its width. The second sets that height and configures videoPlayer with the game's video_url and video_img. The third loads video_img into bigImg with a 10dp corner. The names only encode where each one sits, such as Convert, Closure1x1 or InlinedApplyLambda2, so the call sites in the fragment read as noise.

I'll define these as named types and point the fragment at them. Sort1FragmentRefreshListener implements SwipeRefreshLayout.OnRefreshListener by invoking a () -> Unit. Sort1FragmentFirstContextRefreshClosure holds the page-1 reload: it takes the isTop branch against contextadapter, and otherwise takes the px branch against otherAdapter. Sort1FragmentFrameHeightRunnable, Sort1FragmentVideoConfigRunnable and Sort1FragmentBigImgRunnable cover the three posts. I could turn these into inline lambdas instead, but keeping separate small classes holds the structure steady and limits this work to naming. The constructor arguments stay the same: the binding, plus the adapter and the item for the video and image runnables.

The refresh closure reaches into mP, isTop, selectId, px, db, contextadapter and otherAdapter, so those members need to be visible to it, and I still need to check their visibility. The old classes should be deleted once nothing references them. A test should confirm three things. Pulling to refresh resets mP to 1 and stops the refreshing spinner. Video rows get a frame at 0.56 of the width and a configured player. Image-only rows load bigImg.